The DI factories, LoginEventTrackerFactory among them, implement an unclearly named interface, e_2, and null-check provided values through h_2.d. This makes them hard to read and keeps them apart from standard Dagger tooling. They should use the standard Dagger factory contract and its standard provides null check.

LoginEventTrackerFactory implements e_2<LoginEventTracker>, and its static provideService passes the result of AwarenessModule.provideDefaultProfileSource through h_2.d before returning it. The class comment describes get() as returning that value with nothing cached, which matches a plain factory plus a non-null check on the provides result. The names e_2 and h_2 say nothing about that intent. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<LoginEventTracker>, and call Preconditions.checkNotNullFromProvides. The comment changes to name the new check. The module field, constructor, and no-caching behaviour stay as they are.

This is one part of a sweep. UsageFactory, both ContextFactory classes, ApiFactory, HistoryFactory, and the others get the same two substitutions, some through fully qualified names rather than imports. Any leftover uses of e_2 or h_2 elsewhere still need a look before those classes can go. A test should check that provideService returns exactly the module's object and throws when the module returns null.